The shop screens misbehave in a few places. In the cart, unticking one row after "select all" leaves the select-all state stuck, so pressing select-all again does not re-tick every row. Pressing buy and then deleting the ticked rows can target the wrong records. The delete prompt can remove a different item if the cart reloads while it is open. Delete or payment responses that arrive after the shop screen closes touch views that no longer exist. The wanted outcome: select-all follows the rows, delete and pay act on the right items, and late responses still finish their work without touching gone views.

In ShoppingCarFragment, the check-state update ticks everything when the adapter reports all rows checked. Otherwise, if isCheckAll was set, it only swaps mBtnCheckAll's drawable to icon_change_n and leaves isCheckAll true. The next press on select-all then reads the stale flag and acts as if every row were still ticked, which is the opposite of what the icon shows. The fix is to clear isCheckAll in that branch so the flag and the icon agree.

The btnSub delete prompt keeps only the row's position and looks the entity up again when "删除" is pressed. If the cart reloads in between, that position can point at another item, or past the end of the list. I take the entity's id when the prompt opens and pass that to deleteOne. That is simpler and more honest than re-validating the position later. getIsChecklist(true) overwrites each checked entity's id in place with its goods id, and the value stays until the list reloads, so a delete right after a buy would send goods ids. That method needs to stop mutating the entities, probably by copying them for the settlement list, and I still need to check what its callers expect.

The other problem is lifecycle. onDestroyView calls ButterKnife.unbind, which nulls mRefreshlyt. However, deleteOne's onSuccess and OrderListFragment's payment and order-action callbacks call mRefreshlyt.autoRefresh unconditionally. A response that lands after the shop closes would dereference null. I guard each of those calls with a null check rather than cancelling requests in onDestroyView. The server work, and the "支付成功" toast, should still happen; only the refresh of a view that is gone should be skipped. Every such callback in OrderListFragment needs the same guard, not just the payment ones.

While I am in the order list, IndentAdapter only sets the two action buttons for the statuses it lists. A recycled row with an unlisted status keeps whatever the previous row showed. I reset both buttons to GONE with empty text before the status branches, so an unlisted status shows neither.

For tests, I extend the existing cart test to pin the select-all round trip. After select-all, ticking row 0 off turns the select-all icon to icon_change_n, and pressing select-all again re-ticks row 0. Then it presses buy, deletes the ticked rows, and waits until both the stored cart and the list are empty. The test name gains "AfterABuy" to reflect this.

A second test builds ShopMainActivity through an ActivityController so it can destroy it mid-flight. It seeds one cart item with num 1 and a status-0 indent. It opens the delete prompt via btnSub, starts a payment from the first order row's btnPosition, arranges for the next WeChat payment to succeed, and answers both dialogs. Then it destroys the activity, waits for outstanding answers, and asserts the "支付成功" toast and an empty cart. That proves the late callbacks complete their work without crashing on unbound views. It may need small test helpers for waiting on pending answers and forcing a WeChat payment result; whether those already exist still needs a look.